The Nile long-press demo page in touch settings duplicates, nearly line for line, the replay logic of the Nile double-click page. Both create a RippleView, replay it every few seconds while visible, stop on pause, and release the frames when the view is destroyed. The only real difference is which ripple animation type plays. Keeping two copies risks lifecycle fixes landing in one page and not the other. The long-press page should share the double-click page's behaviour and differ only in the animation it plays.

Today NileLongPressFragment is its own Fragment. It holds a main-looper Handler and a replay Runnable that calls rippleView.startTypeOneAnimations() and reposts itself after REPLAY_DELAY. It posts that runnable in onResume, removes it in onPause, and in onDestroyView it removes it again, calls releaseFrames() and nulls the view. NileDoubleClickFragment has the same structure, but its runnable calls startTypeZeroAnimations(). So the whole lifecycle and cleanup logic is written twice, which is a maintenance trap.

I'll make the double-click fragment the base. Its runnable will call a protected play(RippleView) hook that runs the type-zero animation by default. NileLongPressFragment then extends it and overrides only play to start the type-one animation. I prefer this to pulling out a separate abstract base class: the double-click page already owns the logic, it keeps working unchanged, and only two pages need it. The class comment will say the rest matches the double-click page. The null check on rippleView stays inside the base runnable, so play is only ever handed a live view. For testing, I want to pin down that the long-press page triggers the type-one animation on resume and that the double-click page still triggers type-zero. I'd also check that replay stops after pause and after the view is destroyed, since that cleanup now comes from the base class.